The duplicate-file screen sets the visibility of its prompt box with bare numbers like 0 and 8. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. I'd like it to say plainly which state is meant, without changing how the screen behaves.

Today initView checks the "is_prompt_dupliate_file" preference. If it is unset or false, it calls rightBox.setVisibility(0). Otherwise it calls setVisibility(8). The btnAllow click listener stores true in that preference and also calls setVisibility(8). Part of a comment is there to say that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE directly. The comment then keeps just the part about the flag keeping rightBox hidden on later visits. View is already used here for View.OnClickListener, so I probably need no new import.

The values are the same, so behaviour stays as it is. The branches and the preference key are untouched, including its odd spelling. Renaming that key would lose what users have already stored. Other classes, such as the adapters and the power-state fragment, use the same bare numbers and should get the same cleanup. A test only needs to show that rightBox is visible when the flag is unset, and gone after a tap or on a later visit.